When a normal user picks a header picture from the album on the improve-profile screen and crops it, the crop overwrites the picked picture in the album: afterwards the original file holds only the small cropped square. The lawyer improve screen has the same fault. A user's own photos must be left untouched, and the cropped header must still be what is shown and uploaded on save. The screen should also stop its upload and save requests and close its picker dialog when it is destroyed, so nothing answers into a screen that is gone.

Today cropImageUri in this activity puts mUserPic as MediaStore.EXTRA_OUTPUT, and the comment there even says every caller passes mUserPic, so the crop overwrites the picked or captured image in place. Under 1001 mUserPic is set to the Matisse result, which is the user's album file. The crop app then writes its 400 by 400 JPEG straight into that file. For a camera shot this is harmless because the file belongs to the app, but for an album pick it destroys the user's picture. The 1002 branch only reloads mUserPic, which works only because of this in-place write.

The cause is that the crop's output target is the same as its input. I want the output to go to a file the app owns. The camera already writes photo.jpg under external storage and shares it through the "com.customer.xiangpu.fileProvider" authority. Reusing that file needs no new provider path and no cleanup of extra files. I build the URI the same way the camera does: FileProvider.getUriForFile when SDK_INT is at least 24, Uri.fromFile otherwise. I keep it in a new field, mCropUri, because the 1002 result needs it. There, mUserPic becomes mCropUri before setImageURI, so the view and the later upload both use the cropped picture. I could give each crop a fresh unique file, but that leaves stray files behind and gains nothing, since only one header is ever pending.

Edge cases: after a camera shot, input and output are both photo.jpg, which is the old in-place behaviour on an app-owned file. The camera may hand the crop a file:// or content URI depending on SDK. Matching the camera's choice keeps the grant flags that are already set meaningful. If the crop does not return OK, mUserPic still points at the album picture. That probably depends on how the result check around the switch is written, and it needs a look. The field comments on mUserPic and the comments in 1001 and 1002 should now describe this, not the in-place write.

LawyerImproveActivity has the same cropImageUri and the same 1002 branch. It gets the same fix: it already has mPhotoUri for where the camera writes, so I reuse that field for the crop output rather than adding another. Then 1002 assigns mUserPic from it.

Separately, the subscribers here ignore onSubscribe. If the screen is destroyed during the header upload or a save, the callbacks still run against dead views. I keep the upload's Disposable in mDisposable and the two save paths' Disposables in mSaveDisposable, since only one save runs at a time. In a new onDestroy I dispose whichever are set and dismiss mPickDialog so its window does not leak. I still need to check that mPickDialog is always created before onDestroy can run.

The test should not simply accept the crop with a null result. It should write real bytes to the EXTRA_OUTPUT file the screen hands over. Picking a 500-byte album picture and cropping it to 40 bytes, the album file must still be 500 bytes on both the lawyer and the normal screen. For the normal user, saving must upload a header whose content length is 40, which proves the cropped file, not the album one, is sent.